When a user taps "later" on the update prompt, the put-off is not counted properly. The ignore count does not reflect how many times the user has declined, and the app does not record which version was declined. As a result, an update declined as often as the config allows can be offered again at the next start. Declining should count up and be remembered per version.

Right now IncreaseIgnoreUpdateCountAction takes a `count` in its constructor and writes `count + 1` to `ignoreCountKey`. It ignores whatever is already stored. If the caller passes a stale or default value, the stored count never climbs past one more than it. Nothing ties the count to a version either, so the check against `maxDisplayLimit` probably can't tell a declined update from a new one. I'll have the action read the current value inside the `dataStore.edit` block, treating a missing value as 0, and add one. Doing this inside the edit keeps the read and the write atomic, which is better than having the caller supply the number.

I'll replace the constructor parameter with `versionCode` and store it under a new `ignoreVersionCodeKey` in UpdatePreferenceKeys. The callers then need to pass the version code. The code that decides whether to show the sheet still needs a look, so that it compares against the stored version and probably resets the count when a newer version appears. A test should set `maxDisplayLimit` to 1, tap "later" once, restart home, and assert that no UpdateMessageBottomSheet is shown.